The retry callback for MileTia downloads no longer fits the rest of the pipeline. It still expects the old non-RxJava emitter and the old emit, complete and JPEG-encoding helpers. The download client and upload source now run on RxJava observables. Separately, the success result appears to be built with the bitmap and the photo key in each other's positions.

The callback should accept the same RxJava emitter as the other MileTia callbacks and emit results only while the subscriber is still listening. Every status code should keep its current outcome, and a successful result should carry the photo key and bitmap in their correct positions.

MileTiaRetryCallback handles the response to a download request. On a 200 it decodes the body into a bitmap. If that works it emits ProcessResult.Completed; otherwise it emits an error carrying ToonArtCustomError. It completes in both cases. On a 401 the photo key has gone stale. If the bitmap we hold is null or recycled, it emits the generic error and completes. Otherwise it fetches a token through SecurityLib and posts the image again as a multipart form, with photo_key and the filter as form fields. Status 213 becomes WrongDateTimeError, any other code the generic error, and an IOException in onFailure is emitted as the error itself. Results always go through onNext followed by completion, never onError.

The problem is the emitter type. The callback takes a reactive.Emitter and uses onNextSafe and onCompleteSafe. MileTiaDownloaderClient now works with io.reactivex Observable and a PublishSubject. FilteredImageUploadSource is becoming an ObservableOnSubscribe, and MileTiaDownloadCallback is switching to ObservableEmitter. Whatever reaches this callback will therefore be an ObservableEmitter<ProcessResult>, and the constructor has to accept exactly that. The guarded helpers have new names in the shared extensions, emitIfActive and completeIfActive, and the bitmap encoder is now toJpegBytes. I'll use those rather than calling onNext and onComplete directly.

I'm keeping the guarded helpers on purpose. These calls run on OkHttp's callback thread, often well after subscribe has returned, and by then the subscriber may already be disposed. Direct calls would also break the pattern the sibling callbacks follow, and the helpers probably exist to check disposal first. I'll confirm what they actually check before relying on that. I'm also not switching failures to onError. Downstream code treats ProcessResult.Error as an ordinary item, so the shape of emissions stays as it is.

The argument order of ProcessResult.Completed needs attention. Today the bitmap is passed first and photoKey second. MileTiaDownloadCallback is being corrected to put photoKey first, so the constructor most likely takes the key first. I'll check the declaration and match it here, since a swapped pair either fails to compile or builds a result with fields in the wrong slots. I also need to check which callback the 401 branch hands its re-upload to. That part of the body isn't being edited, so I should confirm it still takes the emitter type it's given. The doc on MileTiaDownloadCallback says the retry never repeats, so it is probably the one that receives the retried response. The 401 branch also relies on client.imageDownloadHttpClient and client.context, so both must remain reachable on the client; context is becoming a public property there.

There are a few edge cases. If the body is missing or can't be decoded, decodeStream returns null, and we must emit the generic error rather than a Completed holding null. A recycled bitmap on a 401 must not be encoded, which the isRecycled check already covers. Whatever happens, each path emits exactly once and then completes, so a subscriber waiting on completion is never left hanging.

A test should use a fake ObservableEmitter and a stubbed OkHttp response. On a 200 with a valid JPEG it should see one Completed with photoKey, bitmap, itemId and filterId in the right fields, followed by completion. On a 200 with an empty body it should see ToonArtCustomError. It should also see WrongDateTimeError on 213, the generic error on, say, 500, and the IOException passed through from onFailure. On a 401 with a null or recycled bitmap it should get the generic error and no new call. Finally, an emitter already disposed before the response arrives should receive nothing.